The answer-card screen builds one section per question type (single choice, multiple choice, indefinite choice, true/false, comprehensive). Each section builder takes an integer called `position`, and the label helper `getType` takes one called `t`. The value is really the question-type code: it picks both the ordinal numeral and the type label for the heading. The names make it look like a list or layout index. Readers then assume headings follow section order, which they do not. The parameters should be named for what they hold, with no change to what the screen shows.

Right now each builder (`addSingleScoreCardItem`, `addMultiScoreCardItem`, `addUndefiniScoreCardItem`, `addJudgeScoreCardItem`, `addCompreScoreCardItem`) inflates the grid layout, sets up its adapter with the question and answer lists, and sets the heading to `positions[position] + "、" + getType(position)`. `getType(int t)` switches on its argument: case 0 gives "单选", and any code without a case, such as 12, gives an empty string. So one integer drives both the ordinal numeral and the text label.

The trouble is only the name. `position` in Android code usually means an adapter or list position. A reader would expect the numeral to count the sections actually added. It doesn't. The numeral is keyed by the type code, so if there are no single-choice questions the multiple-choice heading still carries the numeral for its own code. `t` in `getType` says nothing at all. Renaming both to `choiceType` makes the meaning plain at every use. The `getType` doc comment already describes its input as a number mapped to a label, so it fits the new name without edits.

I'm choosing a plain rename over renumbering headings by section count, or splitting the numeral lookup from the label lookup. Either of those would change what users see, and that's a separate decision. I also prefer a rename to adding a comment next to each `setText` call. The sibling activities lean on comments to explain that the value is the type constant, and a good parameter name removes the need to repeat that five times. Java parameter names aren't part of the method signature, so no caller has to change. Whatever passes the type code today keeps passing it.

The edge cases stay exactly as they are. `positions` is indexed directly by the code. In the sibling screens that array is documented as allowing only indices 0 to 13, and this file probably uses the same table, though I should confirm its length here. A code past its end would still fail at the index, and a code with no case in `getType` would still give a numeral followed by "、" and an empty label. I'm not touching either behaviour in this pass. The rename does make the range assumption easier to see and raise later.

For consistency I'll apply the same rename wherever this pattern repeats. That covers `ScoreCardUnsubmitActivity`, with its identical `getType` and four-or-more builders. It also covers `QuestionPaperActivity`, whose builders call `getType` without the numeral, and `QuestionActivity`'s single `addScoreCardItem`, where the inline comment should drop its explanation that `position` is the choice-type constant. Any other place that passes the type code into these builders should probably get a look, to make sure it really passes a type code and not a loop counter. If one did, the new name would be misleading there.

Since nothing should behave differently, a test should pin down the heading output. For type code 0 the heading should be `positions[0]` followed by "、单选". A multiple-choice section added without a preceding single-choice one should still use the numeral at its own code's index. `getType(12)` should return an empty string, as its doc comment states. These would pass before and after, which is the point: they show the rename kept the mapping intact.